In AudioViewsKt, several references use opaque type names that tell a reader nothing. The accessibility page-scroll code reads its page up, down, left and right actions through keys on om9. The AAC parsing helpers parseSamplingFrequency and parseAudioSpecificConfig take their bit reader as an os7. Anyone maintaining this code has to chase those types to learn what they are. These references should name the semantics action keys holder and the parsable bit array type plainly. The renaming must stay consistent with the same types used elsewhere in the project, and behaviour must not change.

Today the page-scrolling block in AudioViewsKt looks up four accessibility actions by calling semanticsProps.g with om9.y, om9.A, om9.z and om9.B. Each result is cast to f5, and when it is present a v5 is built with the matching android.R.id page action and handed to collector. The two AAC helpers read bits from an os7: parseSamplingFrequency reads four bits and treats index 15 as an escape to an explicit rate, and parseAudioSpecificConfig reads a five-bit object type with 31 as its escape. None of that logic is the problem. The problem is the names: om9 gives no hint that it holds semantics action keys, and os7 gives no hint that it is a bit reader.

The same om9 holder appears in other files, in isActionable, populateAutofillStructure and findFirstMatch. I mean to rename it project-wide to SemanticsActionKeys rather than add a local alias or a comment, so one name serves everywhere. Likewise os7 becomes ParsableBitArray in both parameter lists. Its member calls, such as h(4) and h(5), keep their current names for now. Renaming the fields y, A, z and B, or the f5 and v5 types, would widen the change, so I am leaving them alone.

The type declarations themselves have to be renamed along with every import and use. That probably includes callers of parseSamplingFrequency and parseAudioSpecificConfig in other classes, which I still need to look through. Javadoc that mentions the old names should be updated too, as the other files already do for om9. The ss7 exception type keeps its name, so the throws clauses stay the same.

Since nothing should change in behaviour, a compile is the first check. A test should then confirm that a node with page actions still yields the four accessibility actions with the right ids and callbacks. It should also confirm that the sampling-frequency parse still maps index 3 to 48000, throws ss7 for indices 13 and 14, and reads the explicit 24-bit rate for index 15.